Every test-support helper in the home, editing and me packages keeps its own copy of the same loop that idles the main looper until a condition holds. The copies have drifted: the me one times out sooner than the others. A new start test needs the same waiting. I want one shared wait so all tests behave the same.

HomeTestSupport.waitUntil idles Robolectric's main looper, checks the condition, sleeps 20 ms and repeats until 30 seconds pass, then fails with "timed out". EditingTestSupport has the same body. MeTestSupport has it too, but with a 15-second limit. StartTest sits in the root package and needs the same loop to wait for the guest login and for the refreshed user to be posted. It cannot reach these package-private helpers, and I don't want a fourth copy.

I'll add a public TestSupport class in the root test package with a single 30-second waitUntil. Each package helper becomes a thin delegate, so existing call sites stay as they are. Home loses its now-unused fail, shadowOf and Looper imports. Editing and me still use shadowOf elsewhere, so only fail goes there. Moving me from 15 to 30 seconds makes genuine failures slower to report. The new start test exercises the shared helper directly.